When highlights are set several times in quick succession, the pin layout work queued for each call runs once per call, not once for the newest data. Pins rejected as invalid are disabled but stay visible on the seek bar. A disabled highlight can still open the highlight tile during playback and can be reported as the focused highlight. Stale or invalid highlights should neither appear nor respond, and only the latest update should be laid out.

Each call that sets highlights frees every pin through clearHighlightPins and then posts a block that runs after the next layout pass. That block reads the latest list and the display mode it captured, so when several calls land before a layout pass, each queued block lays out pins again. I want only the newest call's block to do the work. An integer counter, bumped on every call and captured by the posted lambda, lets older blocks return early when their value no longer matches the counter. I prefer this to removing pending callbacks, which would need a stored Runnable and could touch other posts on the view. The counter is only touched on the main thread, so plain increments are enough.

In the per-pin loop, a pin that fails validation only has isEnabled set to false, so it keeps showing whatever position and look it had. It should also go to View.GONE. A reused pin probably needs to become visible again when it is laid out as valid, and that path still needs a look.

Two other paths ignore the enabled state. The playback-time lookup shows the tile for any highlight it finds, so I hide the tile when isHighlightEnabled returns false for it. getFocusedHighlight checks only that scaleX equals pinSelectedScale, so I also require it.isEnabled. Tests should cover rapid repeated calls giving one layout pass, invalid pins being GONE, no tile for a disabled highlight, and null focus when only disabled pins are scaled up.